Tapping a push notification often opens the wrong screen, or one with nothing in it. When a question, reply, post or expert notification arrives and a second one of the same kind follows, tapping the notification still opens the first item's id. Even the first tap can land on an empty detail page, because the id the notification passes in does not seem to be the one the detail screens look for. Each notification should open exactly the question, reply thread, post or expert it announces. Users act on these prompts, so stale or empty targets make them look broken.

In `MessageReceiver`, each system message type builds an `Intent` to its detail screen: `QuestionDetailActivity`, `ReplyListActivity`, `DynamicDetailActivity` (two branches), `PrizeWebViewActivity` and `ExpertDetailActivity`. Each wraps it with `PendingIntent.getActivity(ChunyuApp.instance, 0, intent, 0)` and hands it to `showNotification`. A comment above the question branch already warns that request code 0 with no flags lets later notifications reuse an earlier PendingIntent's extras.

That warning describes the first cause. Android matches PendingIntents on component and request code and ignores extras. So the second question notification gets the PendingIntent made for the first, and the first question id comes with it. The second cause is the type of the extras. `typeId` is an int and goes in through `putExtra(..., typeId)`, while `replyId` and `userId` in the reply branch are already Strings. The detail activities probably read their ids with `getStringExtra`, which returns null for an int extra, and that would explain the empty screens. I still need to confirm how each target reads `question_id`, `topic_id`, `shareId` and `expert_id`. If they do read Strings, I send `String.valueOf(typeId)` instead of the raw int.

To fix the reuse, I could give each notification its own request code, for example derived from `typeId`. That would keep one live PendingIntent per item. But the comment I am writing says every notification is posted under id 1, so only the newest one is ever visible anyway. `FLAG_UPDATE_CURRENT` suits that model. It keeps the one matching PendingIntent and replaces its extras with the newest ones, so the single visible notification always points at its own target. Unique request codes would only pile up PendingIntents that no visible notification refers to. I also change the comment so it says this rather than describing the old bug.

There are edge cases. `FLAG_UPDATE_CURRENT` also rewrites the PendingIntent held by any earlier notification with the same component. Because id 1 replaces that notification, nothing stale stays on screen. Notifications for different components, such as question and then post, never matched in the first place, so they are unaffected. The two `DynamicDetailActivity` branches share a component, so a like after a comment, or the reverse, now correctly takes over the extras. The prize branch puts `topic_id` as an int next to `type` "3". I switch its flag like the others, but I have not yet confirmed how `PrizeWebViewActivity` reads `topic_id`, so that needs a separate check. The `typeId != 0` guards and the `insertSystemMessage` calls keep working as they do now.

Beyond this receiver, I need to check that every detail activity reads these keys as Strings, including when it is opened from inside the app. If any of them reads an int, converting here would break it, and that caller would have to change instead.

A Robolectric test should push two system messages of the same type with different ids through `ImCloud.sendSystemMessage`, let the app settle, and fire the posted notification's content intent. The activity it starts must carry the second id as a String extra under the expected key, for example `question_id` for a question and `shareId` for a post. For the reply type, it should also check `topic_id` together with the String `question_id` and `user_id`. An expert push should carry `expert_id` as a String. Each case should confirm that the opened screen shows content for that id.